The permission dialog's code is hard to read because the names mislead. The field that records whether the player agreed is called `permission`, and the parameter that feeds it is `isdel`, which reads like "is delete". The text builder for the user-agreement and privacy-agreement links uses names like `password`, `passwordSSB`, `passwordSpan` and `usernameSpan`, as if it were copied from a login form. Anyone maintaining the exit-on-decline logic or the agreement links has to work out what these really mean. The names should say what each value represents, and behaviour should stay exactly the same.

Today `activateGame` takes a boolean named `isdel`, whose Javadoc says true means agree (同意) and false means refuse (拒绝). It copies that boolean into a field called `permission`. Then `onFinish` checks, when `code == 1`, whether `permission` is false and calls `System.exit(0)` if so. So the field really stores the player's agreement choice, and neither name says that. Renaming both to `isAgree` makes the Javadoc and the `!isAgree` exit check read naturally. Because the parameter and the field will then share a name, the assignment inside `activateGame` has to become `this.isAgree = isAgree`. Otherwise the parameter would shadow the field and the assignment would do nothing, which would silently make agreeing exit the process too. That is the one edge case to watch in this rename.

In `setLoginAgreementText`, the string is the agreement sentence, not a password. I'll rename the string to `agreementText` and the builder to `agreementSSB`. The first ClickableSpan opens `GrRegisterAgreementDialog` with type 1 and becomes `userAgreementSpan`. The second opens it with type 2 and becomes `privacySpan`. The span ranges 8–12 and 13–17, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the `setText` call and the `LinkMovementMethod` setup all stay exactly as they are. Only the identifiers change.

I'm choosing a rename over restructuring, for example computing the span offsets from `indexOf` on the text. Recomputing offsets would change behaviour and widen the scope. This task is only about readability. The sibling dialog class, `GrPermissionDialog`, has the same `permission` field. It is getting the same `isAgree` rename, plus a named constant in place of the raw flag 18 and clearer button variable names, so the two dialogs stay consistent. I should also search for any other reference to these private members. Since they are private, such references are probably only inside this class.

Nothing observable should change, so there is no new behaviour to test. A useful check is still worth having. Declining should still lead to `System.exit(0)` once `onFinish(1)` arrives, and agreeing should not. That check would catch a dropped `this.` qualifier. The two links should still open agreement dialog types 1 and 2 respectively.